The ongoing-ride test class is labelled with journey identifiers such as J20 to J28, in its class Javadoc and in section comments above the tests. These codes point to a numbering scheme that is no longer maintained anywhere a reader of the tests can reach, so they mean nothing to newcomers and go stale as tests change. The tests should describe themselves through their Javadoc and method names alone, with no leftover journey codes. This is part of a cleanup across the test suite.

OngoingRideTest begins with a Javadoc that opens with "J20-J28:" and then gives a sensible summary: the ride on its way to the pickup, covering ETA, arrival, pickup, cancellation, messages, passenger events and requests. Some tests sit under lone comments such as "// J20, J21", "// J22", "// J23", "// J26", "// J24, J25" and "// J28". The method names already say what each test checks, for example etaShowsUntilTheDriverHoldsArrived and cancellingTheRideTellsTheServerAndThePassengerAndRestartsMatching. The codes therefore add nothing, and they refer to something the test file cannot explain.

I can either keep the codes and document them somewhere, or delete them. Documenting them would keep alive a numbering that is probably already out of step, since the codes here skip J27 and are not in order. Deleting them is simpler. I'll drop the "J20-J28:" prefix and keep the rest of the Javadoc sentence, capitalising its first word. I'll also remove each section-label comment. In this step I won't tidy the blank lines the comments leave behind, because whitespace changes alone would only add noise.

This is comment-only, so no test behaviour changes and no new test is needed. The class should compile and run exactly as it does now. Other test classes probably carry the same kind of J-codes, and they should be cleaned the same way in this pass. A project-wide search for comments of the form "// J" followed by digits is worth running to catch any that are left.